The room shield test only covers Ann having enough coins when she buys a replacement shield from the notice that appears after Ben's kick breaks hers. The case where she is short is untested: the shield costs 200 coins, she lacks them, the pay dialog should open, and once she tops up there the shield should actually be bought. That path is easy to break without anyone noticing, so it needs its own test, next to the existing one and sharing its setup, ending with the purchase confirmed in the room and her coins spent.

The existing test, buysAShieldInTheRoomAfterHerShieldBroke, does everything in one body. It signs Ann up, gives her 100 experience, credits her 400 coins and buys a shield through purchaseShield(11) before entering a Ludo room. Ben is then added and his kick breaks her shield. She picks the first shield in the notice and confirms in ShieldInformationDialog. After that it waits for BuyShieldSuccessDialog, opens her own profile by her name, taps the shield frame, waits for EquipmentDialog, and asserts her coins are 0. The 400 covers two 200-coin shields exactly, so it never reaches the branch where the room has to send her to pay.

For the short case I need the same scenario with 100 fewer coins. After the first purchase she has 100 left, the second shield's 200 is out of reach, and confirming should open the pay dialog instead of buying. The setup up to and including the tap on id_confirm_view is identical, so I'll pull it into a private method that takes the coins to credit and returns the GameRoomActivity. The existing test calls it with 400 and keeps its own tail: the success dialog, the profile, the equipment check and the coin assertion. The new test calls it with 300, tops up through RoomJobSupport.topUp(room), waits for BuyShieldSuccessDialog and asserts 0 coins.

I considered copying the whole body into a second test, but that duplicates a long, fragile UI sequence of taps and awaits that would have to be kept in step. A parameterized runner doesn't fit either, because the two tests diverge after the confirm tap and only the setup is shared. A helper with a coins argument matches the actual split.

Both tests assert on Ann's balance, so her id can no longer be a local inside the helper. I'll make ann a field that the helper assigns. JUnit builds a fresh instance for each test and tearDown stops RoomJobSupport, so the field doesn't leak between runs. The existing comment about waiting for the room's own answer rather than the server's coins stays with the await in the existing test, since that reasoning still holds: the server's balance changes before the dialog appears. I still need to check what topUp does. The new test's final assertion of 0 coins only holds if the top-up credits what the purchase then consumes. That is probably the shortfall, but I should confirm it. I also need to confirm that topUp waits for the pay dialog itself and doesn't need a separate await first.

The new test should pin down three things. A purchase that is short on coins must not go through on its own. Topping up in the pay dialog must finish the same shield purchase, and the room must show BuyShieldSuccessDialog. The server's balance must end at 0 afterwards. The equipment check stays only in the original test, because it verifies the same outcome and repeating it would just lengthen the new one.